The pulsing background animation in DummyCardAdapter sets its repeat count and repeat mode with bare numbers, -1 and 2. A reader has to lean on a comment to know what they mean. The animation should behave exactly as it does now, and its setup should read clearly without that comment.

Right now the ObjectAnimator on the card view's "backgroundColor" runs for 1000 ms per direction. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 means forever and 2 means reverse. These values match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I'll use those constants and import android.animation.ValueAnimator. ObjectAnimator inherits the constants, so I could write ObjectAnimator.INFINITE instead. Referring to ValueAnimator, where they are declared, makes their origin clearer.

Behaviour doesn't change. The duration, the colors array and the random start delay of 0–900 ms in 100 ms steps all stay as they are. The comment can get shorter, since it no longer needs to decode the numbers. A test isn't really needed beyond checking that the animator still reports an infinite repeat count and reverse mode. Other files may have similar magic numbers and probably deserve the same look.